Group membership lookups against Active Directory misbehave when a group's distinguished name contains characters that have special meaning in search filters, such as parentheses, asterisks or backslashes. Member searches for such groups return wrong results or fail outright. Separately, asking for a user's groups before any member lookup has run can fail because the search base has not been set up yet. I want member and group lookups to work for any group name and in any call order. I also want the group name used later in the lookup to stay exactly as the caller passed it.

Today the member lookup builds its filter by joining the raw groupname into strings like "(&(objectClass=user)(objectCategory=person)(memberOf=" + groupname + "))". It does the same for the nested-group search on objectCategory=group. Distinguished names can contain parentheses, for example "CN=Sales (EMEA),OU=...", and a parenthesis in the middle of the value closes the memberOf clause early. An asterisk turns the clause into a wildcard match, and a backslash starts a filter escape. Any of these gives a filter that is malformed or that matches something other than the intended group.

I'll add a small private static helper that escapes filter values. It turns backslash, asterisk, both parentheses and NUL into their \5c, \2a, \28, \29 and \00 forms, and I'll call it at both places that build a filter from groupname. Backslash has to be handled too, because DNs already contain escaped commas like "\,". Those need to become "\5c," inside a filter so the server reads a literal backslash. I won't escape the name when it is passed as a DN to getAttributes. That path uses DN rules, not filter rules, and the code there already escapes "/" for JNDI. I'll keep the existing replaceAll, but put the result into a new escapedName local instead of reassigning name. After that point the method probably still uses name, for logging or when it recurses into nested groups, and should see the unmodified value.

getGroups reads this.searchContext, but as far as I can tell it only gets set on the member-lookup path. I'll make getGroups call getSearchContext() when the field is still null, so it no longer depends on call order.

Tests should check the filter for a group DN that has parentheses, an asterisk and an escaped comma, and confirm that a plain DN passes through unchanged. They should also call getGroups on a fresh instance and check that the search context gets filled in. Finally, the name value seen after the getAttributes call should still have its slashes unescaped.